When a user intercepted by the URL handler is asked to log in and cancels, the pending navigation stays armed. If they log in later from somewhere else, the app unexpectedly jumps to the old intercepted page. Cancelling the login should abandon that navigation, in both the dialog and the normal login flows.

Right now both anonymous login listeners in UrlInterceptModuleServices handle onLoginCancel by passing themselves to LoginListenerHelper.registerLoginListener. The comment states the intent plainly: the same listener stays alive, so a later successful login still navigates. That is the behaviour users find surprising. A cancel is an explicit "no", yet the stale listener later fires its success path and opens a page the user walked away from. To release the listener I will call LoginManager.getInstance().setLoginResultListener(null) in both cancel callbacks, the loginDialog flow and the loginNormal flow. I prefer this to adding some "cancelled" flag inside the listener, because clearing it drops the reference outright. LoginListenerHelper is then no longer used in this file, so its import goes.

One thing to check: setLoginResultListener(null) clears whatever listener is current. That is fine if ours is the one LoginManager holds. Probably it is, since cancel runs on the listener that was just installed, but I want to confirm that no other code swaps listeners in between.

A test should start an intercepted login, cancel it, then complete a login. It should assert that no navigation happens and that LoginManager ends up with no result listener. A second case should check that a direct successful login still navigates.